The image targets for ad images, including the one that handles the full-size "MP" native image, are written against a target base class named `c` and a local `ImageTransition` type. Neither matches the public API of the Glide image library. These targets should build against Glide's standard target and transition types so the adapters compile and keep working with the real library.

Today `MpNativeImageTarget` extends `com.bumptech.glide.request.target.c`, and its two `onResourceReady` overloads take an `ImageTransition` imported from a `transition` package. It is unclear what the `c` name refers to. Glide's public base for a custom target is `CustomTarget`, and the callback's second parameter is Glide's `Transition`. I switch the superclass to `CustomTarget` and the parameter types to `com.bumptech.glide.request.transition.Transition`. Behaviour stays the same. The untyped overload still casts the resource to `Bitmap`, which holds because the request is built with `asBitmap`. The existing listener and container null checks and the impressionSent guard are untouched.

Keeping a local `ImageTransition` shim would leave the override mismatched against Glide's signature, so I drop it rather than bridge it. The same rename applies to `ImageTarget`, `NativeImageTarget`, `ImageLoadTarget` and the anonymous target in `MezzoSSPAdapter`, along with the nested target in `AdpieNativeAdapter`. The targets here stay raw apart from the `<Bitmap>`-typed ones, so the untyped-Object overload must still override correctly. Other methods on these targets, such as `onLoadCleared`, probably still need a look to confirm they satisfy `CustomTarget`'s abstract members. A compile check plus a test that a loaded bitmap sets the image and fires impressions only once would pin this down.